The user data manager talks to Firebase Realtime Database through methods with unclear single-letter names (`a`, `b`, `c`, `d`, `e`) on references, queries, snapshots and errors, instead of the SDK's documented API. The code is very hard to read, since one letter means different things in different places. It also probably breaks when built against the published library. The test helpers have the same problem. The data manager should use the library's normal, documented calls. Every read, write, query and error log must behave exactly as it does today, and the app and its tests must build against the standard SDK.

Today the manager loads settings, day info, server time, user info, referral earnings, the top-50 list and withdraw history by calling `a(...)` with an anonymous `com.google.firebase.database.ValueEventListener`. It writes with `a(value)` or `a(value, CompletionListener)`, and it builds queries with chains like `d().b(...).c(...)` or `e("TotalBalance").b(50)`. In the callbacks it iterates `dataSnapshot.d()`, reads `postSnapshot.a()`, and logs `error.c()` or `firebaseError.b()`. None of these are names a reader of the Firebase docs would recognise. The same letter is overloaded by receiver type and argument, so every call needs to be worked out from its context before it can be understood. Against the standard SDK these calls probably don't resolve at all.

My plan is to translate each call to its documented counterpart, one at a time, keeping the meaning unchanged.

For reads, `a(listener)` on a reference or query becomes `addListenerForSingleValueEvent`, not `addValueEventListener`. Every call site does one-shot work: it sets a field, fires `callback.onResult2` with a stored request code, or builds a list once. A persistent listener would fire the callbacks again on every later change. Also:
- Snapshot `d()` becomes `getChildren()` and snapshot `a()` becomes the untyped `getValue()`. The `getValue(Class)` calls already use the real name and stay as they are.
- On errors, `c()` becomes `getDetails()` and `b()` becomes `getMessage()`. The message is what gets passed to `onResult2`, so the UI text remains the message.
- For writes, `a(obj)` becomes `setValue(obj)`, and the two-argument form becomes `setValue(obj, CompletionListener)`.
- The no-argument `a()` on the withdraw reference is a push, so it becomes `push().setValue(...)`. This keeps each request under a fresh generated key instead of overwriting the node.

The queries need the most care, because the letters swap meaning with argument type:
- In month history, `d().b(monthBeforeNow).c(currentLocalDate)` is `orderByKey().startAt(...).endAt(...)`. The date keys stay an inclusive range.
- The top-50 query is `orderByChild("TotalBalance").limitToLast(50)`, which keeps the highest balances.
- The completed-withdraws query uses `a(50)`, not `b(50)`, so it is `limitToFirst(50)`. I keep that asymmetry as it is rather than "fixing" it, since changing it would alter which records appear.
- Withdraw history filters by `orderByChild("userName").equalTo(userKey)`.

I'll import `ValueEventListener` once instead of repeating the fully qualified name at every site.

Other code needs the same treatment. The test driver's reset, read helper and the fixtures in the screen, main-screen and sign-in tests use the same single-letter writes and pushes, so they have to switch to `setValue`, `push()` and `addListenerForSingleValueEvent` too, or the suite won't build. In the reset loop, `a((Object) null)` becomes `setValue(null)`. Any other callers in the project using these names still need a look.

The tests should pin down the behaviour that a wrong mapping would silently break:
- The top-50 screen lists the highest `TotalBalance` users.
- The completed-proof list shows only `Complete` withdraws.
- A user's transaction list contains only their own withdraws.
- Several pushed withdraws stay distinct records.
- Referral downlines written with `setValue` are summed correctly.
- A locked status written to the user node is picked up.
- Month history returns only days within the key range.

The existing screen tests already exercise most of these paths, so once they build against the normal API they act as the main regression check.